Several places in the app pass bare numeric literals to platform and library APIs. Examples are the SharedPreferences mode for the "pixArt" store, dialog styles, permission results, drawer states and SDK version checks. Readers have to know or look up what each 0 or 8 means, and comments have been added to explain them. Replace these literals with self-describing values so the code reads clearly without changing behaviour.

In AppRater, recordLaunch, setOptOut and markRated all open the "pixArt" preferences with getSharedPreferences("pixArt", 0). That 0 is the value of Context.MODE_PRIVATE. PrefsStore opens the same file the same way and carries a comment saying so. Passing Context.MODE_PRIVATE gives the identical integer, so nothing changes at runtime. The same file is opened, and the stored keys such as rta_install_date, rta_opt_out and rate_review are untouched. I prefer the named constant to writing another explanatory comment, because a comment can drift while the constant cannot.

I'll do the same sweep elsewhere. I'll replace setStyle(0, …) with DialogFragment.STYLE_NORMAL, which means importing the support DialogFragment. The LinearLayoutManager orientation becomes HORIZONTAL, and the SDK_INT check against 16 uses JELLY_BEAN. grantResults compared with 0 becomes PERMISSION_GRANTED, and the drawer's 8 and 4 plus the attach flag 1 become MenuDrawer constants. Comments that existed only to decode those numbers can go. I still need to check that the MenuDrawer constant values really match 8, 4 and 1. No new test is needed beyond confirming that existing preferences still read back after upgrade.